The flow-row placement callback in the board screen, FlowRowPlacement, casts its placement scope and every child it positions to the unclear names w0_2 and x0_2. Other layout lambdas across the project are moving to the real Compose types, Placeable and Placeable.PlacementScope. Until this class follows, it is the odd one out. Readers can't tell what it is handed, and the inconsistent names make later cleanup harder. It should use the same named Compose types as its neighbours. Its placement behaviour must stay exactly the same: wrapped and single-row modes, spacing and vertical centering all unchanged.

FlowRowPlacement's invoke takes Any? and casts it to w0_2. It reads the coordinates' width or falls back to maxWidth, then walks secondaryItems and items. Each item is cast to x0_2, and the code uses its a and b fields as width and height. Children go down through layout.l(element, x, y, 0.0f). In wrapped mode, secondaryItems sit in one row at the top. Items are broken into lines whenever element.a plus the running width exceeds the width. Each line is then placed and centred against rowHeight. In the other mode, alignmentState is set to true and everything sits in one row, centred against height. The logic is fine. The only problem is that the scope and child types carry names that say nothing.

Sibling classes such as RowPlacement, PaddedLayoutLambda, OffsetLayoutLambda and PagerLayoutBlock already use Placeable.PlacementScope and Placeable. So I'll import androidx.compose.ui.layout.Placeable and swap w0_2 and x0_2 for those types everywhere in this file. I'll drop the two W0 imports. I'll keep W0.a, W0.b and W0.l, because the member accesses a and b and the placement call l still resolve through them, as they do in the sibling files. I'll keep the Function1<Any?, Any?> signature rather than switching to a typed lambda like RowPlacement does. Changing the signature could affect the call site, and I want this change to be purely about naming.

The main risk is that the new types must be the same runtime types as the old aliases. Otherwise the casts throw ClassCastException. The sibling classes make the same substitution, which suggests they match, but I'll still check once that w0_2 and x0_2 are fully replaced project-wide. Every cast site in this file has to change together: the secondaryItems loops, the line-breaking loop, the content-width sum and both row-placement loops. I'll also confirm nothing else in the package still imports the old names.

Behaviour shouldn't move at all. A test could measure a flow row with fixed-size children, once narrow enough to wrap and once wide enough for a single row. It would then assert each child's position against the same inputs before and after. That pins the line breaks on element.a + currentLineWidth > radius, the line-width seed of line.size * spacing - 2, and the centring offsets when a child is shorter than rowHeight or height.